When re-activation of a truck ETC is prepared, the details lookup always sends the type id "43012" no matter which ETC type the caller passes in. For other ETC types this looks up details under the wrong type. The lookup should use the type the caller actually supplies.

In operationPrepare of DefaultETCReActvationJumpVM, the queryTruckEtcDetails call on AdvApi gets etcOrderId plus the literal "43012". The etcTypeId parameter is accepted but never used for this request, and the comment above the call says as much. So any caller preparing a re-activation for a different ETC type still gets details fetched as type 43012. The fix is to pass etcTypeId through and update the comment to match. The success handler that builds ResponseData stays as it is.

I'm not adding a fallback to "43012" when etcTypeId is null or empty. Callers that relied on the hardcoded value may now send an empty type, though, so I still need to check how each call site fills etcTypeId. A test should check that the request carries the given etcTypeId together with etcOrderId, and that a non-43012 type is sent as given.